The package manager wrapper writes our appId into the meta-data of any ApplicationInfo it returns, whatever package was asked for. Looking up another installed app therefore gives back that app's info with our appId inside, which is wrong and confuses callers. Only our own package's ApplicationInfo should carry the appId, the same way getPackageInfo already behaves.

Right now AppIdPackageManager.getApplicationInfo takes whatever base returns and calls putAppId on it for every packageName. The edit is made in place on the object base returns. putAppId only adds anything when the flags made base fill metaData. If they didn't, it sees null and does nothing. The KDoc says outright that this differs from getPackageInfo, which limits itself to context.packageName. That gap is the bug: a foreign package's info comes back carrying our appId. The fix that matches the existing pattern is to check packageName against context.packageName before calling putAppId. I won't change putAppId itself, because getPackageInfo probably uses it too and already does its own filtering.

Both the getApplicationInfo KDoc and the getResourcesForApplication KDoc need rewording. The second one currently says any ApplicationInfo from getApplicationInfo carries appId, and that now holds only for our own package's. Other callers that produce ApplicationInfo should probably be checked for the same leak. Tests should pin down three cases: our package with the meta-data flag gets appId, another package with the same flag gets no appId, and our package without meta-data stays untouched.